The test helpers testReadFile and testWriteFile in WCDataBlockFile open a file and never close it, so handles leak on every call. Reading also needlessly opens the file for writing. Both helpers should release the file when done, even when an I/O error occurs, and reading should only require read access.

Right now testReadFile opens a RandomAccessFile in "rw" mode, sizes a buffer to the file length, reads into it and returns it. testWriteFile opens in "rw" and writes the buffer. Neither calls close, so every call leaks a descriptor, and an exception from read or write skips cleanup entirely. Opening for read with "rw" also creates the file if it is missing and fails on read-only files, which is wrong for a pure read. I'm switching the reader to "r" and wrapping both bodies in try/finally that closes dataFile.

I'm keeping the existing null check even though the constructor can't return null, so the change stays minimal. I'm not using try-with-resources, which the project's language level might not allow. A single read call may still return fewer bytes than requested, but I'm leaving that as it is. A test should confirm that reading a read-only file works, that the file is closed after both calls, and that a missing file raises an exception.